The QID login flow started from the server edit screen uses bare numbers for its request code and for the result code it reacts to: the request code 10200 in two places, and a result code of 10 in onActivityResult. Nobody reading this code can tell what 10 means, and if the QID login screen's code or the shared request code ever changes, these literals quietly stop matching and the automatic re-login after a QID login stops happening. Replace the magic numbers with the project's named values so the intent is clear and stays in sync.

Today, when the auth login listener hits the QID-required cases, it starts QBW_QidLogin2 with startActivityForResult using the literal 10200, in two nearly identical branches. In onActivityResult I check requestCode == 10200, resultCode != RESULT_OK and resultCode == 10. If all hold, I re-read the server from QBW_ServerController by unique ID and call serverlogin() again, because the QID screen works on the stored copy. The numbers carry meaning only by convention. Another screen probably owns the real definitions, and nothing here ties them together.

The project already has named values for these, probably SystemConfig.REQUEST_CODE_QID_LOGIN for the request code and QBW_QidLogin.RESULT_CODE_TARGET_SERVER_MATCH for the "target server matches, retry login" result. I'll use those in both startActivityForResult calls and in the onActivityResult check, and import QBW_QidLogin, since only QBW_QidLogin2 is imported now. I still need to confirm that the constants hold 10200 and 10 in that project code. If they differ, this turns from a pure rename into a behaviour change, and the launched QBW_QidLogin2 has to return the same code. I'm not adding local constants in this class. That would just duplicate the literals and keep the drift risk.

I'll leave the condition itself as it is. The resultCode != RESULT_OK check is redundant unless RESULT_CODE_TARGET_SERVER_MATCH equals RESULT_OK, but tidying it up isn't part of this task. I'll update the comment so it names the constant and not "10". Nothing else in the file should need to change. A test should start the QID flow from the listener and check that the launch uses the shared request code. It should also check that only the target-server-match result leads to a fresh read of the server and a second serverlogin() call, while other result codes or other request codes do not.